The cinematic container timing helpers only accept the older timing-settings type. Callers now hold the consolidated cinematic config, so they cannot compute scrim fade, start delay or duration without converting it first. The helpers should take that config directly and keep their results unchanged.

Today getScrimFadeMs, getStartDelayMs and getDurationMs take a CinematicTimingConfig. They read presenceFlags and check a separate bit for each optional value. Bit 4 selects the configured scrimFadeFraction over DEFAULT_SCRIM_FADE_PERCENT. Bit 1 selects a configured delay, which is reduced by 500 ms and floored at 0. Bit 2 selects durationMs over DEFAULT_DURATION_MS. The settings now probably live on CinematicConfig. The simplest move is to change the parameter type to CinematicConfig and keep every body as it is. This works only if CinematicConfig exposes presenceFlags, scrimFadeFraction and durationMs, plus whatever field the delay branch reads, with the same meaning for each flag bit. I still need to confirm that in the class. I prefer this to an overload or an adapter from the old type, because an adapter would leave two parallel types that could drift apart.

Every caller that passes a CinematicTimingConfig has to be updated. I also need to check whether the old type can now be deleted. Tests should pin down the documented numbers, which must come out the same with the new type. With defaults, the scrim fade is 0.5 × 5000 = 2500 ms and the start delay is 4500 ms. A configured delay of 2000 gives 1500, and 300 gives 0. The tests should also cover the fade fraction when it is applied to a configured duration.